Activities across the app start pickers with bare integer request codes such as 2018, 2001, 1001 and 2011. They then compare the same literals again in onActivityResult. Nothing ties a launch to its handler, and no single place shows which codes are taken. A mistyped or reused number silently breaks a result path. Each request code should be defined once, with a readable name, and used consistently.

In OBDStatisticsActivity, the company picker is launched in two places with MySelectActivity.startMySelectActivity(..., 2018), and onActivityResult checks requestCode == 2018 && data != null. A comment even points out that 2018 has to match. The same literal is repeated in VehicleManagementActivity, along with 2011 for the vehicle form. SignActivity and AddUserManagementActivity use 1001 and 2001, and VehicleMessageActivity uses 2012, 2004, 2013 and 2014. Since the codes are plain numbers in each file, nothing stops two of them from drifting apart or colliding. BaseKey already holds shared constants like RESULT_OK, so I am adding named request codes there (SELECT_COM, SELECT_ROLEINFO, REQUSET_SELECT_ORGAN, ADD_VEHICLE_MESSAGE and so on). I'm not using per-activity private constants, because one table makes collisions visible. This file only needs the BaseKey import and three replacements.

The constants must keep the old numeric values, or at least each one must be used the same way at the launch site and in the handler. Probably the old values are kept so behaviour does not change. Comments that still mention "2018" will be stale afterwards and are worth a look. A test should confirm that picking a company in the OBD screen still reaches the onActivityResult branch and updates the selection. It should also confirm that a null data result or a firstSelect of -1 is still ignored.